In the Weibo login task, the field named accountId actually holds the account's username, and the Session is called loginRequest even though it is the stored session. These misleading names make the logout call hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

WeiboLoginTask copies identity.token, identity.username and identity.userId in its constructor. The username lands in a field called accountId, which someone could easily confuse with userId. The Session parameter and field are named loginRequest, yet only its deviceId and key are read, to pass into loginApi.logout along with token and userId when token is non-null. AccountSaveTask holds the same data under the names username and session. I will use those names here too, so the two logout paths read alike and a reader can compare them directly. I will not move to the identity object's own naming, because the field is a snapshot read once, as the existing comment says.

This is a pure rename. The constructor parameter becomes session, the fields become username and session, and the logout call reads session.deviceId and session.key. Java parameter names are not part of a constructor's signature, so the renamed parameter does not affect callers. The fields are package-private, though, so code elsewhere in the package that touches accountId or loginRequest needs a look and an update. A test should pin down that logout still gets the session's device id and key, the token and the userId, that it is skipped when the token is null, and that later changes to the identity object are not picked up.